The admin notification list has three related defects. When a reload comes back with an error or empty result, the list shown on screen still displays the old rows, because the data is cleared but the view is never told. When an admin is removed while a search is active, they disappear from the filtered results but reappear once the search is cleared. With more admins than entries in the colour array, rendering a row crashes. The list should stay consistent with its data and handle any number of admins.

Every load result replaces adminList with a fresh empty list. When the status is an error, nothing repopulates it and the adapter is left alone, so an adapter built from an earlier load keeps showing stale rows. That is also probably why taps can hit rows that no longer exist. I'll notify the existing adapter right after clearing adminList. I'll guard it on adapter being non-null, since the empty-result path deliberately leaves adapter null until a later non-empty load or an added admin. I'm assuming e() is the adapter's change notification. The name is unclear, so I'll confirm that before relying on it.

In the removal handler, the isSearching branch only removes the first match from filteredAdminList. adminList keeps the removed admin, so clearing the search brings them back. I'll add a second loop over adminList, also breaking at the first userId match, so both lists drop the row. I'm choosing this over rebuilding the filtered list from the full list because it keeps the existing one-row-per-list semantics and doesn't depend on re-running the filter. The non-searching branch and the pauseState 3→4 parking path stay as they are.

In the row binding, colorCodes[position] indexes past the array once there are more rows than colours. Taking position modulo colorCodes.length cycles the colours instead, which keeps the existing position-based colouring and avoids a hard cap. This assumes the resource array is non-empty.

Tests should cover three cases. An error result after a successful load should leave the view empty. Removing an admin during a search and then clearing the search should not bring them back. A list longer than the colour array should render without an exception.